The test for items leaving a magazine's list after removal or reporting appends its two items to whatever the magazine 501 fixture already holds. That leaves it open to leftover items. It should start from a magazine holding exactly those two items, so its assertions check only them.

Right now the test looks up the magazine whose magazineTarget is "magazine/501" in stand.data.magazines. It appends two parsed JSON posts, m1 "A long read" and m2 "A bad read", to that magazine's items, then opens the section page. Because it only appends, any items already in that list, whether seeded by the fixture or left by earlier setup, stay there. The page then shows more than the two the test reasons about. Any assertion about what remains after removal or reporting then depends on fixture contents the test does not control.

I want the list cleared first and then filled with just these two. The simplest way is to grab the items list, call clear() on it through apply, keep it in a local, and append to that. A short comment will say the magazine holds only these two. The fixture stays as it is, since other tests probably rely on its default contents.